In the order detail screen on a phone, opening the "设备" (devices) tab and then tapping back to "基础信息" (basic information) should show the order's basic details again, such as the client name. This round trip needs test coverage so a regression there is caught.

The order detail activity, OrderDetailCRMActivity, has a left tab list (leftList). For basic information, the content appears in rightRecycler. The devices tab instead shows content in a separate frameLayout. That means switching tabs probably swaps which container is visible or fills one container with different content. The risky path is going back: if the recycler stays hidden or keeps devices content, the basic information never comes back. The existing tests in this class seem to cover each tab's first appearance, not a return trip, so I'm adding a phone-qualified test for that.

The test signs in and opens order o001. It waits until the client name "上海宏达建设有限公司" is in the recycler and the "设备" tab exists. Then it taps the devices row and waits for frameLayout to be shown. Last, it taps "基础信息" and waits until the client name is found in rightRecycler again. I check the name through a small lambda so the first check and the final check use the same lookup. If the return trip already works, this needs no production change and simply locks the behaviour in.